On the post-question screen, the binding types `chipsScrollView` as a single Material `Chip`, but that view is a horizontal scroll container that holds the topic chips. The mismatch risks a ClassCastException when the screen inflates and makes scroll-container APIs unavailable. The binding should expose the scroll view with its real type.

Right now `FragmentPostQuestionBinding` declares `chipsScrollView` as a `Chip`, takes it as a `Chip` in its constructor, and `FragmentPostQuestionBindingImpl` casts `bindings[7]` to `Chip`. The name and its place next to `chipsTopics` (a `ChipGroup`) point to a container that scrolls the chip group sideways, so the `Chip` type is wrong. That view is probably a `HorizontalScrollView` in the layout, which I still need to confirm. If it is, the cast fails as soon as the fragment is bound.

The fix is to retype the field, the constructor parameter and the impl's cast as `android.widget.HorizontalScrollView`. The `Chip` import goes away because nothing else here uses it. Declaring it as a plain `View` would also stop the crash, but it would hide the scroll API from callers, so I keep the exact type. I also need to check any fragment code that reads `chipsScrollView` and treats it as a chip, and make sure the layout id still maps to binding index 7. A test should inflate the fragment, confirm the binding builds without a cast error, and check that `chipsScrollView` is a `HorizontalScrollView`.